GeoResidencyManager still points at old logging names: it imports logError from the bare utils package and reaches loggers through AppLogger.getLoggers(). The logging helpers now live in app.utils, and loggers are read as a property, so this file no longer fits. It should build against those and log exactly as before.

Right now this file imports logError from utils. It calls AppLogger.getLoggers() in two places. One is the message when a country and region are cached. The other is the message when LDU options are applied before FacebookSdk.setDataProcessingOptions. The logging helpers, including logError, are now defined in app.utils, and the other updated callers read AppLogger.loggers as a property. The Mixpanel handler and the Meta referrer reader both do this. So the fix is to point the import at app.utils.logError and to swap both getLoggers() calls for the loggers property. That matches the rest of the codebase, so I'm not adding a compatibility getter. I'm keeping the forEach/logEvent calls. I could use the new logDebug helper, but the Mixpanel handler keeps its explicit loop too, and staying with it changes nothing about behaviour.

Tag and message text stay exactly as they are. Any other files still on the old import or getLoggers() probably need the same update, and that still needs a look. There's no new logic here. A compile, plus a check that the cache and apply paths still send their messages to registered loggers, covers it.